In the SportIdent panel you can type any number into the zero-hour and zero-minute fields, including values out of range such as 24 for the hour or 60 for the minute. The arrow buttons keep to 0–23 and 0–59, but typed text is not checked against those limits the same way. Typed values outside the range should be refused, just as stepped ones are. The zero hour set on the raid must stay unchanged, because chip timings are computed from it. A test should prove this.

Both versions of the panel view build the hour and minute spinners the same way. They create a JSpinner, install a JSpinner.NumberEditor with the "00" pattern, and only then set a SpinnerNumberModel bounded 0–23 or 0–59. The editor's formatter probably takes its minimum and maximum from whatever model the spinner holds when the editor is built. At that moment the spinner still has its default model, which is most likely unbounded. The arrows respect the bounds because stepping goes through the real model. Typed text goes through the formatter, which does not know about 23 or 59. The change listener then sends the value on to the presenter's setZeroHour or setZeroMinute.

The simplest fix is to swap the order in both views, so the model comes first and the editor second. The formatter then picks up the model's bounds and commitEdit throws ParseException for 24 or 60. I could instead clamp the value in the listener or in the presenter. That would quietly accept wrong input and change a value the user did not choose. It would also leave the field showing the wrong text. I will update the comments to say why the order matters, so nobody swaps the lines back.

The station test should take the two spinners from the panel on the EDT and get each editor's JFormattedTextField. It sets "24" on the hour field and "60" on the minute field and asserts that commitEdit throws ParseException for each. Afterwards, the raid's getHourZero().getTimeInMs() must equal its value from before. That confirms the presenter received nothing. The header comment of the test class should also mention the refusal.